Several private fields and locals across the activities have misspelled names, for example mTermsXiaoshulLayout and mTermstLiqiuLayout in SolarTermsActivity, mLnternFestivalLayout, mTaNewsImageView, curPostion and mPlateReslutJson. The typos make the code harder to read and search, and they break the naming pattern of the surrounding fields. They should be renamed to their intended spellings, with no change in behaviour.

In SolarTermsActivity, two RelativeLayout fields are misnamed. mTermsXiaoshulLayout has a stray "l", and mTermstLiqiuLayout has a stray "t". Their siblings all follow the mTerms<Name>Layout pattern, and the view ids they bind to are terms_xiaoshu_layout and terms_liqiu_layout. The correct names are therefore mTermsXiaoshuLayout and mTermsLiqiuLayout. In the shown lines, each field is declared once, assigned through findViewById and given this as its click listener.

Other activities have the same kind of slip. FestivalActivity has mLnternFestivalLayout. MainTabActivity has mTaNewsImageView. MyCollectCookListsActivity has curPostion. PlateResultActivity uses an m prefix on a local, mPlateReslutJson, which becomes plateResultJson. I am doing these as a plain rename only. The R.id values, listeners and logic stay exactly as they are.

The risk is missing a reference. Every use of each old name has to change together, or the build fails. Since these are private fields and locals, any references are probably confined to their own class. I still need to check onClick in SolarTermsActivity and FestivalActivity for comparisons against the fields, or for switches on ids. No new test is needed, because behaviour does not change. A successful compile and a quick tap through the solar-term, festival and tab screens should confirm that the click handling still works.